The basket summary view model asks the payment summary interactor four yes/no questions: is this pay later, is it the inpath flow, are prepaid extras enabled, and is it post paid. It calls each one as a method, while reading everything else from the interactor (the prices, vehicleCharges) as a property. That mix makes the view model harder to read and review. I want the view model to read these four flow flags as plain properties, with exactly the same answers and the same behaviour as today. The interactor's existing API and its other callers must stay as they are.

The view model reads the interactor in two styles. It uses properties for totalPrice, payLaterPrice, deskPrice, payNowPrice and vehicleCharges. It uses method calls for the flow questions: isPayLater() when choosing between PayLaterBasketCalculator and BasketCalculator, in shouldShowPriceBreakdown, for the pay later notice and in getPayLaterWarningTextOrBlank; isPrePaidExtrasEnabled() as a constructor argument to both calculators; isInpathFlow() in the branch that shows a breakdown when payAtDesk is above zero; and isPostPaid() in both OnShowPriceBreakdown constructions and in extrasAddedText. Nothing is wrong in behaviour. The calls are simply inconsistent with the rest of the file.

There are two ways to fix this. The first turns the interactor's methods into real Kotlin properties. That rewrites the interactor's public surface, and every other caller and probably some test mocks would have to change with it, which is more churn than a readability change deserves. The second adds read-only extension properties on PaymentSummaryInteractor that delegate to the existing functions. The interactor keeps its methods, so nothing else has to change, and the view model gets property syntax. I'll put the extensions at the bottom of the interactor's file, next to the type, with a short comment saying they are there for the basket summary's reads. The other methods the view model calls, insuranceAmount(), prePayExtras(), postPayExtras() and payLaterDate(), stay as calls. They return values that are not flow flags, and I'm not touching them now.

Behaviour is the main edge case. Each extension getter calls its function every time it is read, with no caching, so the view model sees the same value at the same moment it did before. That matters if any of these flags can change during the interactor's lifetime. An extension property also cannot override a member, and for now there is no member property with these names. If someone later adds one, the member would win and the compiler would only warn that the extension is shadowed, so it is worth knowing. The view model file also needs imports for the extensions if it sits in a different package from the interactor. I still need to check that.

In the view model I replace every call of the four flags with a property read. That covers the calculator choice, the isPrePaidExtrasEnabled argument in both calculators, the inpath plus payAtDesk condition, the isPostPaid arguments in both breakdown UI states, the pay later notice, extrasAddedText and getPayLaterWarningTextOrBlank. Conditions and comparisons stay exactly as they are: payAtDesk > 0, payNow == 0.0, payAtDesk > 0.0.

Existing view model tests that stub the interactor's methods should keep passing, because the extensions route through those same methods. A focused test should pin down that each extension property returns whatever its function returns, for both true and false. Another should check that the view model still picks PayLaterBasketCalculator when isPayLater() is true. It should also confirm that the inpath flow with no breakdown still emits OnShowPriceBreakdown when payAtDesk is positive.